The FAB button composable in another file can't reach the click and close action classes. They are private to their file. The composable currently refers to nested Click and Close variants and passes old-style arguments to the clickable modifier. Tapping the FAB or its close icon should report the event, refresh bonuses where applicable, and navigate as documented.

FabEventAction and FabCloseEventAction are private classes. Each takes a FabViewModel and a FabModel and is itself a () -> Unit. The first reports the click for every model, and a BonusFabButton also refreshes bonuses before opening the balance screen. The second reports the close, and a BonusFabButton refreshes bonuses without navigating. The button composable lives elsewhere. It builds FabEventAction.Click and FabEventAction.Close, which don't match these classes, and being private they couldn't be used from there anyway. I'm widening both to internal, not public, so they stay within the module. The classes themselves stay as they are.

On the caller side, the composable constructs the classes directly inside remember(contract, model) and passes them as onClick. It also switches to interactionSource plus an explicit ripple() indication. The import path it uses, dortaVex, is unclear, and I still need to check that it resolves to this file's package. Tests should pin down that the close action never navigates, and that a non-bonus model reports the click without refreshing bonuses.